The recorder's list of saved recordings sits on a base class whose purpose is unclear, and each row finds its title view through another library's resource ids. The dialog should be a standard AndroidX dialog that uses the app's own resources, so it builds reliably.

Right now `RecordListDialog` extends `e.m.b.l_2`, and I can't tell what that class guarantees. The adapter's `getView` finds the row's `TextView` with `com.appsflyer.R.id.text`. That only works while the merged id happens to match the app's layout, so rows tie themselves to a third-party library's R class. The long-press handler builds a `CustomAlertDialog` with a cancel button on -2 and calls `builder.show()`. I'll make the class extend `androidx.fragment.app.DialogFragment` directly, since that is the standard base it probably needs anyway. Its overrides and the places that show it still need a check against that API. For row lookups I'll use the app's own `R.id.text`; `CameraListFragment` has the same library-id lookups and needs the same fix. For the confirmation I'll switch to `showNow()`. That is probably the builder's way of showing right away, but I still need to confirm what `CustomAlertDialog.Builder` provides.

Behaviour should otherwise stay the same. Rows still read `RecorderFragment.instance.records` and show `Record.formatTitle(item.name, item.date)`. A test should open the dialog with a few records and check each row's title text. It should also check that a long press brings up the confirmation with its cancel button, and that a plain item click still works.